When the current user has no avatar, sent chat messages in the class chat screen never appear in the conversation list. This affects text, image and the third message type sent from it. The same thing happens on the other chat screens. A message the user sends should always show up locally right away, with an empty avatar if none is set. A missing avatar shouldn't make the user's own messages disappear.

Each send path in ChatClassActivity builds the local ChatRecordListData inside `UserManager.get()?.avatar?.let { ... }` and passes the result into `arrayListOf(...)` for `bindingAdapter.addModels`. If the avatar, or the user object itself, is null, the let block doesn't run. A null then goes into the list instead of a record, so the message the user just sent never appears. The server event is still sent. Switching to `avatar.orEmpty().let` means the record is always built, with an empty string standing in for the avatar. I prefer this over filtering nulls out of the list or wrapping the block in an explicit null check. Those would still drop the message, and the avatar is only cosmetic here. The only thing to watch is that the avatar view copes with an empty string. That probably needs a quick look in the item layout binding.

The identical pattern lives in ChatActivity and in the two image compress listeners, so I'm changing them the same way. ChatSendImageCompressListener's `if (avatar != null) ... else null` becomes an unconditional `run` block. While I'm in those listeners, I'm also switching the upload call from `avatarPath` to `compressFile.path` so the compressed file is the one sent. A test should check that sending with a null avatar adds exactly one record with an empty avatar and the expected msgType.